The `defaultFlag` field in `ShapesActivity` has a name that says nothing about its role. It records that a filtered bitmap view has been put in the image frame, so the cached filter bitmap can be cleared before the next filter runs. It should be renamed to say what it tracks, with behaviour unchanged, so the filter code is easier to follow.

`ShapesActivity` declares a `Boolean defaultFlag` and sets it to false during setup. In `VintageClickListener`, the flag is checked before applying a filter. When it is set, the cached bitmap in `WhitenFilterFactory` is recycled and cleared. The listener sets it to true once a `BitmapView` of `sourceBitmap` has been added to `imageFrame`. The comment there has to explain what "default" means, which shows the name is the problem. I am choosing `filteredViewShown` because it states the condition directly. A comment alone would leave every use site as opaque as before.

This is a pure rename. The type stays a boxed `Boolean` and the initial false stays, so the listener's condition behaves exactly as now. Every read and write has to move together. The field is package-visible and used from another class, so I need to search the project for any other references to `defaultFlag`. The existing comment should use the new name too. A build that compiles cleanly is the main check. A manual run applying two filters in a row would confirm the cache is still cleared.